When someone adds a comment to an artifact, the change is not clearly recorded against the artifact: the artifact does not show who last edited it, and the new comment does not show who created it. Adding a comment should count as an edit of the artifact, stamping both, and its watchers should get the usual "Updated" notification with the comment text in the mail body.

Today `persist` stamps only a GUID and timestamp on objects it is handed directly. `startWrite` installs a plain `ChangeRecorder`, so nothing stamps an object that changes inside a transaction. A `Comment` is built with `EcoreUtil.create` and added to `artifact.getComments()`. It never passes through `persist`, and the artifact's last editor is never updated. Setting creator and editor in `persist` alone would miss these containment additions. So I will have `persist` set both `createdBy` and `lastEditedBy`, and hook the recorder's `notifyChanged` to call a `markEdited` routine while recording. That routine stamps the writer as `lastEditedBy` on a stored notifier, and as creator and editor on a new unstored value whose `createdBy` is still null.

The guards matter. If there is no writer, the routine does nothing. Touch notifications and features that are not stored are skipped, so transient churn does not count as an edit. Changes to `lastEditedBy` itself are skipped, or the routine would react to its own stamping. A stamp on an object that did not really change needs to be undone at commit, and that commit logic still needs a look. In the notification test I will have ADMIN add a comment to the artifact and check that the comment text appears in the body of a received mail. I will also check that both alice and bob get the "Updated: Artifact" subject.